The camera capture flow hands the camera app a raw file Uri as its output, which may not leave the app. Photos should be written through the app's own content provider, and the Robolectric test host's fake camera must honour such content output Uris so tests keep working.

Right now the test host's fake camera handler reads MediaStore.EXTRA_OUTPUT and, when it is set, treats it as a file path by calling new File(output.getPath()) and writing a 64x64 PNG there with a FileOutputStream. That only works for file Uris. YNCommonActivity is moving to a FileProvider content Uri, and the path of a content Uri is not the real file location, so the host would write to the wrong place or fail.

The change I'm making is to open the stream through top.getContentResolver().openOutputStream(output) whenever an output Uri is present. Otherwise it still falls back to a cache-dir file via FileOutputStream. The stream type widens to OutputStream, so I need the new import. The fallback file is now always built, even when unused, and that is harmless. The activity can drop its thumbnail fallback and grant write permission. A test should check that the bitmap lands in mCameraFile after resolving the provider Uri, which probably depends on how Robolectric resolves the FileProvider.